A fetcher that is meant to hand out a new service on every lookup, NoCacheServiceFetcher, actually keeps the first result in the per-context cache, so callers keep getting the same object. Each lookup should produce a fresh instance, as the name promises. Separately, the start-up check should confirm that asking for a bridge service the launcher does not provide, such as the weather one, fails with a clear NoServiceException, including when the lookup runs off the main thread.

Today NoCacheServiceFetcher extends ServiceFetcher and only overrides createService(ctx), which forwards to the no-argument createService(). It does not override getService, so a lookup goes through the inherited path. The class's own doc comment says that path is the same as CacheServiceFetcher's: the result lands in the per-context cache slot. So the second getService call on the same ServiceLps returns the object from the first call, and the "no cache" behaviour never happens.

The fix belongs in the fetcher. I will override getService so that it calls createService(ctx) directly and never touches the cache slot, and I will change the doc comment to say that. I could instead clear the slot after each call or have subclasses override getService themselves. But both keep the wrong default and leave room for mistakes, so a single override in the base fetcher is cleaner. I also need to look at the current users of NoCacheServiceFetcher, since any of them that quietly relied on the shared instance will now get a new object on each call.

In StartTest I will pin this down with an anonymous NoCacheServiceFetcher<Object> whose createService returns new Object(), and assert that two getService(ServiceLps.INSTANCE) calls return objects that are not the same. In the same test I will check that WeatherBridgeService.get() throws NoServiceException, because the launcher does not register that service. I will run the lookup on a separate thread and join it, so that a lookup from a worker thread is covered as well. I will capture whatever Throwable comes back and put its string value in the assertion message, so an unexpected exception or a missing one is easy to read when the test fails.